Each integration test that starts the DAE sets up its own server home by hand: it drops its database, writes database_params.conf, sometimes copies product.conf, and sets server.home. The copies have drifted, since some skip product.conf and one writes extra credentials. Every test, HealthCheckTest included, should get the same home setup from one place, so a fix there reaches all of them.

Today HealthCheckTest's startDae opens an admin connection to the postgres database on 127.0.0.1:5432 and runs DROP DATABASE IF EXISTS … WITH (FORCE) for its own DATABASE. It then creates serverHome/conf, writes a database_params.conf whose url names that database, copies ../conf/product.conf in, and sets the server.home property before StandaloneService.init(). ClusterRequestTest, ThreatManagementAPITest, MigrateIndexTest, DBManagerTest and EventTreeTest repeat nearly the same block. ThreatManagementAPITest and MigrateIndexTest never copy product.conf, and DBManagerTest also writes username and password lines.

I am moving this sequence into one static test helper that takes the server home and the database name and returns the conf folder. HealthCheckTest will just call it and ignore the return value. Every caller then gets product.conf, and DBManagerTest loses its explicit credentials, so I need to confirm those tests still start and connect. Files.copy fails if product.conf already exists, which is probably fine only because serverHome is a fresh temporary folder; that is worth checking in each test. The java.sql and Files imports in HealthCheckTest probably become unused and need a look. The existing tests, run after the switch, are the check I rely on.